When a component has more details than courses and some course has no matching detail, that course gets no jump config. The config list then comes out shorter than the course list, so every course after the gap is paired with the wrong jump target. Each course's config should stay at that course's position.

In the branch where componentDetailsList is longer than the course list, I loop over each course index and look for the detail whose id string equals the course's. A config is appended only when a match is found. The comment above the loop even says that configBeans can end up shorter than the course list. Whatever reads configBeans probably indexes it by course position, so one missing match shifts every later entry by one. It can also run past the end of the list. The other branch fills configs position by position, so its output already lines up with the courses.

The fix is to always append exactly one entry per course, and to put null in that slot when no detail matches. That keeps configBeans the same size as the course list. I prefer this to dropping unmatched courses from the list, because the course data stays intact. The cost is that consumers must treat a null config as "no jump". That code still needs a look for a null check before any click handling uses the entry. I'll also update the comment so it describes the new behaviour.

A test should build more details than courses and leave one middle course without a matching id. It should then assert that the list size equals the course count, that the unmatched slot holds null, and that the courses after it keep their own configs.